ChatMsgCenter no longer lines up with the IM configuration and service-registry APIs it calls. IMConfig, the group API and ServiceRegistry have all been renamed or reshaped, so the chat message center's setup, group-membership check, current-user lookup and group read marking are calling things that no longer exist. Update ChatMsgCenter so it builds and behaves as before against the current APIs.

Today ChatMsgCenter's init registers a ChatMessageReceiver through IMConfig.registerMessageReceiver. It gets the group API from IMConfig.getGroupApi() and calls getJoinedGroupIds and markGroupMessageAsRead on it. It reads the user id from ServiceRegistry.primary()?.getUserId(). Around it the APIs have moved on. The new GroupApi interface exposes markGroupRead(groupId, callback) and fetchJoinedGroupIds(callback). ChatMessageReceiver implements ConversationApi. Elsewhere IMConfig is now used through properties such as user and chatApi, and ServiceRegistry through tag and a registerPrimaryService call. So I switch to IMConfig.initConversationApi for the receiver, the IMConfig.groupApi property, the new GroupApi method names, and ServiceRegistry.primaryService?.getLoginUser2().

I keep the same behaviour. checkJoinedGroup still never calls back when no group API is set, and getCurrentUserId still returns an empty string without a primary service. The markGroupRead callback now takes an Int, so the empty lambda still fits. I'm not adding wrappers that keep the old names, because the callers have already moved. A test should check that checkJoinedGroup reports true only for an exact id match and that getCurrentUserId falls back to "".